The singleton that ProcessMessageRelay and ServiceClient use to get a Looper for their message handlers is misnamed. It only starts and holds a background HandlerThread, yet its name suggests process metadata. Rename it to say what it does, and keep the behavior unchanged.

Right now ProcessMessageRelay.getMessenger lazily calls ProcessInfo.getInstance() and builds its MessageHandler on that object's Looper. ServiceClient does the same in its constructor for the IncomingHandler behind replyMessenger. ProcessInfo holds no process information, only a HandlerThread started once under a synchronized getInstance. The name misleads anyone reading either class into thinking process state is involved. I'll rename the class to MessagingThread, rename the fields in both users to messagingThread, and leave the threading logic alone. The thread's name comes from getSimpleName(), so it changes with the class name. Anything that looks for that thread name would need updating, and that still needs checking.

I'm keeping this a pure rename rather than folding the Looper into each caller or giving each class its own thread. Both classes share one messaging thread today, and I don't want to change handler ordering or thread count. Any other references to ProcessInfo in the package also need updating. A test should confirm that both messengers still dispatch on the same single looper, and that getInstance returns one shared instance.